The convert tool's format list and the edit settings' default format come from two separate places and describe formats in different ways. I want one ordered list of format names, the same one the chips show, with the settings defaulting to its first entry. That way the default always matches what the tool offers.

Right now `supportedFormats()` builds a fresh array of `OutputFormat` objects through the `create*` factories on every call. `EditConfig`, meanwhile, takes its default from `AppServices.INSTANCE.getOutputFormats()[0]`, a second source whose order may not match the chips. The new encoding code already works by name: it switches on `format.name` against the `OutputFormat.FORMAT_*` constants. So the name is what identifies a format. I'll have `supportedFormats()` return those constant strings in the same order: JPG, PNG, WEBP, HEIC, BMP, GIF, PDF. A plain string is probably also simpler for the Parcelable config to carry. I could instead keep returning objects and have each caller take `.name`, but then every caller keeps building objects it never needs.

`EditConfig` switches to `OutputPathHolder.supportedFormats()[0]`, so its default is JPG as long as the order holds. I still need to check that `EditConfig.format` is declared as a String. The chip setup, the MIME-type helper just below, and any other caller that expected `OutputFormat` need a look and will probably change with it. A test should pin the exact order, check that the first entry is `FORMAT_JPG`, and check that a new `EditConfig` defaults to it.